Entering a quantity that isn't a whole number (for example "abc" or "1.5") when updating material inventory crashes the update task instead of being reported. The task should report that input through its normal error path, like any other failure during the update.

In UpdateInventoryTask the quantity string from params[1] goes through Integer.parseInt before the try block opens. A null or empty string leaves addQuantity at 0. Anything else that isn't a whole number throws NumberFormatException outside the try, so it never reaches addError. The existing comment says exactly this. The exception escapes the background work, and the user gets a crash instead of the error the task reports for other failures.

I could write a separate check with an early return. The simpler fix is to open the try before the parse, so the parse shares the error handling that already wraps the preferences lookup and the Quantity field update. I still need to confirm that the catch covers NumberFormatException and not only a narrower type. Values like "1.5", text, and numbers too large for an int all take this path, while null or empty still means 0. A test should pass "abc" and check that the error is reported and there is no crash, and pass "4" and check that the quantity still updates.